The compiled selection sets for the GraphQL queries still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrapper calls. The new fragment selection files already use the Apollo extension style, where the modifier goes after the base type. The older query selections need to be brought in line with that style, starting with the login configuration and country list selections. The type each field describes must not change: siteKey, timeoutMs, flowKey and code stay non-null, and countries stays a nullable list of non-null entries.

Today the login configuration and country list selections in `EventSender` wrap each base type in static calls on `CompiledGraphQL`. For example, siteKey is written as `CompiledGraphQL._notNull(...AuthFailureError())`, and countries as `_list(_notNull(...NetworkError()))`. The ngpAchievements selections in `AuthFailureError` are written the same way. The fragment selection files being added (`valueOf`, `sendPriority`) instead import `notNull` from `com.apollographql.apollo3.api` and chain `.notNull()` onto the type. Keeping both styles makes the generated selections hard to compare, and `CompiledGraphQL` is the only reason those imports exist. The aim is one idiom across all selection objects.

The rewrite is mechanical, but the nesting must be turned inside out correctly. With the prefix form the outermost call is the last modifier applied. With the postfix chain it is the last call written. So `_list(_notNull(X))` becomes `X.notNull().list()`, a nullable list of non-null elements. Writing `X.list().notNull()` would flip which part is non-null. In the achievements file, `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. Simple single wrappers like `_notNull(AuthFailureError())` turn into `AuthFailureError().notNull()`. Field names, selections and the `.build()` calls stay as they are.

I could add a local helper or keep `CompiledGraphQL` and add aliases. But the extension functions already ship with the Apollo api package and the new files already rely on them, so importing `list` and `notNull` is the simplest, consistent choice. The `CompiledGraphQL` import goes away wherever it is no longer used. The other query selection objects that still use the wrapper form probably need the same treatment, and I should check each one.

A test should check that the compiled types stay structurally equal before and after the rewrite. In particular, the countries field should resolve to a list type whose element is non-null with the list itself nullable. The non-null-list-of-non-null shape of ngpAchievements should also stay the same. The operations should still compile and parse responses the same way.